The auto-fitting grid list view talks to its adapter and layout manager through unclear short names: a `P_2` adapter type, `d()`, `s()`, `u()`, `u1()`, and a no-argument `GridLayoutManager`. These calls probably do not line up with the RecyclerView library's public API. As a result, the view cannot be trusted to build or to behave as intended.

The view should use the library's real adapter and layout manager calls. Its empty view, load-more button, recommended title and column count should then follow the adapter's item count and the measured width. The sibling list views need the same treatment.

Right now the view's `setAdapter` override takes a `P_2`. Before handing it to the superclass, it detaches `dataObserver` from the previous adapter with `u(...)`, and afterwards it attaches the observer to the new one with `s(...)`. The three visibility updaters read the item count through `d()`. The empty view shows at zero items, the recommended title at more than zero, and the load-more button from 10 to 30 inclusive. The layout manager is built with no arguments, and its span count is set through `u1(...)`. None of these names says what it does, and they probably do not match anything the androidx RecyclerView package exposes.

The fix is to name things as the library does. The adapter type becomes the nested `RecyclerView.Adapter`, imported directly. Item counts come from `getItemCount()`. Observers are attached and detached with `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The column count goes through `setSpanCount`. The layout manager needs a real constructor, so I pass the context and an initial span of 1; the measure pass corrects the span once a width is known. I considered keeping the odd names behind small wrapper methods, but that only hides the problem. The override of `setAdapter` also has to match the superclass signature exactly, which the real `Adapter` type does.

Several edge cases matter here. The span stays at least 1 because of the `Math.max(1, getMeasuredWidth() / columnWidth)` guard, so a narrow view still gets one column. Layout setup and span updates sit inside try/catch blocks that swallow exceptions. If construction fails, `gridLayoutManager` could stay unset and the failure would go unnoticed, so the constructor arguments need to be right. Detaching the old adapter's observer before `super.setAdapter` must stay in place. Otherwise a replaced adapter would keep driving this view's empty view and button.

The same renaming applies to the staggered grid list view, whose `StaggeredGridLayoutManager` needs a span and a vertical orientation, and to the plain empty/error list view. The observer that calls `updateEmptyView`, `updateLoadMoreButton` and `updateRecommendedTitle` should extend `RecyclerView.AdapterDataObserver` and forward insert, remove and range-change events to `onChanged`. The staggered view has no load-more button, so its branch skips that call. Other callers of these views probably rely on the same unclear names and still need a look.

A test should pin down several behaviours. An adapter with zero items shows the empty view and hides the title. Item counts of 10 and 30 show the load-more button, while 9 and 31 hide it. Swapping adapters and then notifying the old adapter leaves the views untouched. A measured width of 1000 with a column width of 300 gives three spans, and a width below one column gives one span. When visibility is not `VISIBLE`, all helper views stay gone.